Code that uses our PDF container classes expects other method names for the same operations: copying with children, deep copying with or without a prefix, replacing references, comparing with a visited set, iterating entries, and getting or setting the owner. Today those calls fail, so each caller has to be rewritten. Separately, a dictionary or array that sits directly under a headless reference, with no parent chain leading to it, cannot report that reference. Containers should accept the expected names and be able to report the reference that holds them directly.

Right now a container finds its reference only by climbing the parent chain. getReference asks parent.getReference() and otherwise falls through to whatever follows. A container attached straight to a headless reference has no parent pointing there, so it reports nothing. The reference code depends on this answer. When a value is added to a document, obj.getReference() is checked so that a value already owned by a reference keeps that reference instead of getting a second object number. A container that cannot name its holder therefore risks being numbered twice.

I will give PdfContainer a holder field with a setter, setReference. getReference will return holder before it consults the parent, so a direct holder wins over anything inherited. getIndirectHolder and getIndirectReference simply return getReference. I prefer a stored field to making the parent a reference. PdfReference now reports no parent and returns null from its own getReference, so routing through parent would give the wrong answer and would also disturb the notifyParent chain.

The alias methods only delegate. copyWithChildren calls duplicate. The deepCopy overloads call copyObject and copyWithPrefix. The replaceReferences overloads call collectIndirects and collectIndirectsWithPrefix. equalsVisited calls containsReference, entryIterator calls createCursor, and setOwner, getOwner and markModified map onto the parent methods. None of them adds behaviour, so none can drift from the originals. I also declare copy(), a shallow copy without a parent, as abstract. PdfDictionary and PdfStream already rely on such a copy, but every other subclass, such as the array type, still needs a look to confirm it implements it.

Since holder is a new field, copies probably start without one; I need to check that no subclass copies through clone() and carries a stale holder along. setReference(null) should fall back to the parent chain. Tests should pin down several things. A container with a holder returns it from getReference even when it has a parent. A container without one still climbs to its parent. Clearing the holder restores the parent path. Each alias gives the same result as its original, and a copied container does not inherit the holder.